The wallpaper settings screen still depends on helpers and libraries that the rest of the app has dropped. These are the old permission-result callback, the old cache store and its `storage` accessor, an opaquely named permission-check helper, and the stats tracker's `onEvent` method. The screen should compile against the same cache store, permission callback and stats API as the other screens being moved over. Behaviour must not change. That covers the saved auto-change frequency, the permission gate on opening the album, and the click events that are reported.

Today `WallpaperSettingsActivity` reads and writes the auto-change frequency through `CacheStore.storage` from the `common.cache` package. It decides whether it may open the album with `e.X(this, WRITE_EXTERNAL_STORAGE)`, which comes from an unclearly named `i.f.b.e` class. It requests missing permissions through `PermissionBuilder` with a `RequestCallback` whose method is `onResult`. It reports the auto-set and collect-download clicks through `StatsTracker.INSTANCE.onEvent`. The neighbouring classes are moving to `base.storage.CacheStore`, `permission.callback.PermissionCallback`, `ContextCompat.checkSelfPermission` and `StatsTracker.INSTANCE.trackEvent`. This screen has to follow, or it ends up tied to APIs the others no longer use.

For the cache I switch the import to `base.storage.CacheStore` and use its `mmkv` accessor in both places. The read in setup keeps the key `settings_key_change_wallpaper_frequency_switch` and the default 2. The write happens only when `savedFrequency != changeFrequency`. The key and default must stay exactly as they are, or users lose their saved choice. The static `CacheStore.putBoolean` call in the collect-download toggle stays as it is. I still need to confirm that the new `CacheStore` exposes that static method too.

For the permission check I use `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` directly. I assume the old helper meant "granted", because the code opens the album when it returns true and requests permission otherwise. I write `PackageManager` fully qualified, since I'm not adding an import for it. The live-wallpaper preview makes the same replacement, so the two screens stay consistent. I could wrap the check in a shared utility instead, but a plain framework call is clearer and is what the other files are doing. The request path keeps `PermissionBuilder`. Only the callback type becomes `PermissionCallback`, and its method becomes `onPermissionResult`, with the same `(boolean all, List<String> granted, List<String> denied)` shape. The album still opens only when `all` is true. The background-location flag and the `permissionsWontRequest` set pass through as before. I should check that `PermissionBuilder.request` now takes a `PermissionCallback`.

For stats I rename both calls to `trackEvent`. The event IDs, labels and params maps stay the same, so reporting on the analytics side doesn't shift. The other callers, such as the record runnable and the live preview, rename the same method, and I should check nothing still calls `onEvent`. The `StatService` import is untouched.

For tests, I would first pin down persistence. With nothing stored, the screen should show index 2. A new selection should be written under the same key on save, and an unchanged selection should not be rewritten. Next, pin down the permission branch. When write-storage permission is already granted, the album opens without a request. When it is denied, a request goes out, and the album opens only if the callback reports all permissions granted. Last, the two click events should still fire with their existing IDs and params.